CardAction and the similar composable lambda holders take types such as Composer, Function0, Function2, Function3 and Modifier2 from local packages like app.data.store, functions and ui. These are not the real Compose and Kotlin types. Callers that pass real Compose modifiers or Kotlin lambdas cannot use them without adapters. They should accept the standard androidx.compose and kotlin.jvm types directly.

Today CardAction imports Composer from app.data.store and the function interfaces from a bare functions package. Its modifier field and constructor parameter are typed as ui.Modifier2. The class implements Function2 and is handed to Compose code, so its signature has to match what CobrandingBannerKt and StackedActionCardKt expect. Those expect androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier. I point the imports at those packages and retype the field and parameter as Modifier. I leave the body and the argument order alone, which matters because the constructor comment warns that swapping the flags and defaults ints passes wrong values silently. The same retyping is needed in ProgramCardInvoker, TopAppBarDispatchLambda, ComponentLambda and the other holders, so one lambda type flows through all of them.

I do not keep Modifier2 as a wrapper, because that would still need conversion at every call site. Other places that still refer to Modifier2 or the old functions package need a check. A test should build a CardAction with a real Modifier for kind 0 and for another kind. It should confirm that kind 0 renders the banner, any other kind renders the stacked action card, and flags and defaults arrive unchanged.